The code leans on opaque helpers like C3.k_2, C3.l_2 and B3.c_2 for null checks, equality and one-argument function objects. The Kotlin standard runtime provides these directly. Callbacks and checks should use the standard Kotlin types so the code reads clearly and works with ordinary Kotlin callers.

Right now g_2 extends l_2 and implements B3.c_2. It works as a one-argument function with two behaviours chosen by K. In both branches, k_2.e("view", view) checks that the incoming View is non-null before reading either its parent or the tag at 2131230924. The names are unclear, but from how they are used, l_2 acts as a lambda base, B3.c_2 as a one-argument function interface, and k_2.e as a parameter null check that takes the name first. I am swapping these for Lambda, Function1 and Intrinsics.checkNotNullParameter. The argument order flips: the value comes first, then the name. The "view" label stays, so a failure should report the same parameter name.

I'm not introducing a local helper, because the same swap is happening in other files: MapFeatureHandler now implements Function1, and the screens take Function0 callbacks and use Intrinsics.areEqual. I still need to check that the superclass constructor call in g_2 fits Lambda's arity constructor. A test should confirm that a non-View parent yields null, that a missing or wrongly typed tag yields null, and that a null view still fails naming "view".